The view binding classes for several screens, including the goods search fragment, customer list, suggestions, billing and SKU edit screens, look up their views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `id_2` refers to, and it probably does not line up with the ids that the layouts declare. If so, binding either fails to build or fails to find the views at runtime. Every binding should resolve its views against the normal `R.id` entries, so the screens inflate, fill their fields and respond to taps as intended.

Right now the `BaseGoodsSearchFragment_ViewBinding` constructor fills `rvSearch`, `etSearch`, `loadinglayout` and `llMenu` through `findRequiredViewAsType` and `findRequiredView`. Each call passes an id from `R.id_2`: `rv_search`, `et_search`, `loadinglayout`, `tv_back`, `ll_menu`, `ll_voice`, `ll_clear_input` and `ll_scan`. The back view is both a field and a click target. Voice, clear and scan only get a `DebouncingOnClickListener` that forwards to `target.onClick`. The other bindings follow the same pattern, and some also pass the id to `castView`, as in `bt_commit`, `ll_balance`, `ll_count` and `iv_img`.

The common fault is the id class. The resource names are ordinary layout ids. Referencing them through `id_2` rather than `R.id` is the unusual part, and it is probably why the bindings do not match the layouts. The required-view lookups throw when an id is missing or has the wrong type, so a wrong id class is a hard failure rather than a silent null.

I could keep `id_2` and make it mirror `R.id`, but that adds a parallel id namespace that every layout change would have to keep in sync. The direct fix is to point each lookup at `R.id`. Nothing else in these constructors needs to change. The field assignments, the `view4027`/`view3542`/`view3527`/`view3538` holders, the debouncing listeners, the "field '…'" / "method 'onClick'" messages and the argument types all stay the same. Only the id source moves. In `castView` calls the id must change as well, and it must match the preceding `findRequiredView`, or any cast error would report the wrong id. More binding files than these five are affected, so I need to search the whole project for remaining `R.id_2` references. I should also check that nothing else, such as `unbind` or adapter code, still depends on that class.

For tests, I would inflate each affected layout, construct its binding, and assert that every bound field is non-null and of the declared type: `RecyclerView`, `EditText`, `LoadingLayout` and so on. Clicking `tv_back`, `ll_voice`, `ll_clear_input` and `ll_scan` should each reach `target.onClick` once, and a rapid double tap should reach it only once. A layout missing one of the ids should still throw, with a message that names the field.